The sign-in row calls a composable named Button, using the design-system style and size types from the components package. ButtonKt only exposes textButton, which takes a different style/size representation, so that caller doesn't resolve. It needs an entry point under that name that renders the same text button.

Today ButtonKt offers textButton, which takes text, onClick, modifier, style, size, icon, side, isFullWidth, isDisabled, the composer and the changed/defaults masks. The sign-in row instead calls Button with components.ButtonStyle and components.ButtonSize. Those types each seem to carry their textButton equivalent behind an accessor, a(). Its meaning is unclear, but it is the same pattern the new Badge forwarder uses on BadgeSize and BadgeStyle. I would rather add a thin overload than rewrite textButton or change callers. That matches the other forwarders being added, such as Badge, ConstructKitCarousel and SectionTitle, and it leaves textButton's behaviour untouched.

The forwarder passes the changed and defaults masks through unchanged, so the default-parameter handling stays inside textButton. A null style or size stays null rather than being dereferenced, which lets textButton's defaults apply. A test should check that Button with a given style and size renders the same as textButton called with the mapped values, including the null/default case.